The frame class that dispatches module-method calls for the PostWorkOut form has accumulated noise. Several switch cases copy `this.$main` into a local `form` just to call one method on it. The type checks in the match methods wrap the `instanceof` test in a redundant second pair of parentheses. Neither affects behaviour, but both make the dispatch code harder to scan and compare across the sibling form frames, which share the same shape. I want these cases tidied so they read directly, with identical behaviour, the same error reporting and the same return values.

Today the match methods (the one- and two-argument ones) test argument types with conditions like `((value instanceof Symbol))` and `((value1 instanceof Symbol))`, plus one `Throwable` check in the single-argument case 12. The doubled parentheses do nothing. In the apply methods, cases 2, 3 and 6 of the two-argument path and case 13 of the four-argument path each open with `PostWorkOut form = this.$main;`. They then cast the arguments inside try blocks that throw `WrongType`, and finally call a single method on `form`. The local is used exactly once and adds nothing.

The fix is to drop the extra parentheses and call through `this.$main` directly: `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. I considered the opposite direction, adding a local everywhere for consistency. The other cases in the same class already call `this.$main` inline, so inlining matches the prevailing style and gives the shorter result. The sibling frame classes (PerPostWorkOut, Day3, and GainMealButtonFrame with its `mainForm` field) get the same treatment, so the frames stay parallel and easy to diff against each other.

Edge cases are about preserving order and semantics. Moving the read of `this.$main` from before the casts to after them only changes timing if something reassigns `$main` during a cast, and a cast cannot do that. The `WrongType` throws keep their method names and argument positions: "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent" with positions 1 through 4. The match failure code -786431 is untouched. The boolean result of `dispatchEvent` is still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. In case 13 the block braces stay, because `Component component` and the other locals remain scoped inside them.

Beyond the sibling frames, I need to check that nothing else refers to the removed locals. They were block-scoped, so that should be trivially true. The class must also still compile cleanly.

A test should pin behaviour, not structure. For selectors 2, 3 and 6 with two arguments: a `Symbol` first argument matches and reaches the form method. A non-`Symbol` argument returns -786431 from the match method and raises `WrongType` with the expected name and index when applied directly. For selector 13: a bad argument at each of the four positions produces the right `WrongType`, and a valid call returns a boxed `Boolean` that reflects `dispatchEvent`. For the single-argument match, selector 12 should accept a `Throwable` and reject anything else.